Long jobs started from the list screens, such as deleting many stored history records, give the user no feedback. The screen looks frozen until the job ends, and the user may tap again or give up. We need a progress dialog in the shared dialog helper. It should show a bar and a percentage that the running job can update, and the job should also be able to swap the percentage for a short status message. The user must not be able to dismiss it; it closes when the job finishes.

MyDialog keeps the dialog on show in the static `dialog` field and routes every alert through `show`, which replaces whatever is open. It already exposes `btnCancel` statically so callers can attach their own action, so I'll follow the same pattern for progress. `showProgress(Activity)` inflates `Progress3DialogBinding` and stores its bar and text view in the static fields `percentBar` and `percentText`. It sets the maximum to 100, starts at 0, and shows a non-cancelable AlertDialog. A background job, probably the new delete task, can then push updates without holding a reference to the dialog. Closing it stays with the caller through the existing close routine, since nothing in the dialog can dismiss it. I'm choosing this over the platform's old ProgressDialog because it matches the other dialogs in the project. I still need to check that the layout behind `Progress3DialogBinding` exists and carries `progressBarPercent` and `textViewPercent`.

There are three edge cases. First, both setters dereference the static views, so calling them before `showProgress` would throw; callers must open the dialog first. Second, updates must run on the UI thread. Third, percentages outside 0–100 are left to ProgressBar's own handling. The String overload shares the name `setProgressPercent` but only replaces the text and leaves the bar alone.

A test should pin down four things: the dialog opens at 0 with the text "0%"; a call with 50 moves the bar and shows "50%"; the String variant changes only the label; and the dialog can't be cancelled.